The "Mine" screen needs to keep up with the shared code it depends on. The common list wrapper is now typed by its item, the presenter's banner-loading call has a new name and parameter, and the top bar's title view id has changed. The fragment should compile against these again and behave as before: it shows the first banner, and the title reads "mine" in the usual colour.

Today `onBannerLoaded` takes a raw `BaseListInfo`. Per its comment, it leaves the banner untouched when the list is null or empty, and otherwise uses only the first item, cast to `HomeBannerInfo`, which throws for any other type. `initData` asks the presenter for the banner through `loadMineBanner`, passing a `ResultCallback` named `callback`. `initView` sets the title text and the `C_353535` colour on `mineTopBar.titleText`. The shared pieces are changing together. `BaseListInfo` becomes generic, the presenter's banner method is renamed and its callback parameter is now called `notify`, and the top-bar layout exposes its title as `topTitleText`. Other screens such as the points-shop and order screens are being moved to typed lists and renamed top-bar views in the same way, so this fragment has to follow.

I type the parameter as `BaseListInfo<HomeBannerInfo>` rather than keeping a raw type, so the compiler checks the element type. I call the renamed presenter method with the named argument `notify`, and I point both title calls at `topTitleText`. I don't intend to change the banner's behaviour: the null and empty handling and the first-item choice should stay as they are. A test should check that the first item drives the banner, that an empty or null list changes nothing, and that the title text and colour are still applied.